The main game screen loads its skin in the background, including the top navigation bar's custom SVGA or image. That work currently outlives the fragment's view. It should be tied to the view's lifetime so it never touches destroyed views or keeps them in memory after the screen is gone.

In `addSkin`, `startIn` runs a `flowRequest` on `viewModel.viewModelScope`. The flow produces a `Pair<Boolean, Drawable?>`, and its collector updates views such as `skinView`, including calling `startAnimation()`. A ViewModel scope survives the fragment's view being destroyed, for example on back stack transitions. So the skin load can finish after the binding's views are gone. It then animates or writes into detached views and keeps them referenced.

I'll pass `viewLifecycleOwner.lifecycleScope` instead, so the coroutine is cancelled when the view is destroyed. I'm not using the fragment's own `lifecycleScope`, because the fragment outlives its view. Only the import and the explanatory comment need to change along with this. `addSkin` probably runs after the view is created, since `viewLifecycleOwner` throws before then, but I should confirm the call site. A test should destroy the view mid-load and check that no view update or animation happens afterward.